The SDK's shared data cache is keyed by bare string literals repeated across many classes: "user_info", "callback_login", "callback_bind", "history_account_info" and "accept_user_agreement". Each read also needs a manual cast, and the list reads need @SuppressWarnings. One typo in a key makes a silent cache miss, which turns into a null pointer or a missing callback far from the cause. The keys should be defined once and used everywhere, and reading a cached value should not need a cast at each call site. Runtime behaviour must stay exactly the same.

Today HsSDK stores and reads shared state through DataCache.getInstance() using literal strings. isLogin and checkLogin read "user_info" and cast to HsUserInfo, and so does the float view's click handler before it opens the user centre. startNewGame, login and switchAccount put the callback under "callback_login", while bind and unbind use "callback_bind". LoginService writes "user_info", reads "callback_login" and reads "history_account_info". HsSDK writes that last entry through its own KEY_HISTORY_ACCOUNT_INFO, so the same key is already spelled two different ways. Nothing ties a writer to its reader except matching text.

The fix is to give each cache key one named home and point every reader and writer at it. The cache-owned keys become DataCache.USER_INFO, CALLBACK_LOGIN and CALLBACK_BIND. Keys that HsSDK already owns, KEY_HISTORY_ACCOUNT_INFO and ACCEPT_USER_AGREEMENT, are reused from HsSDK rather than duplicated. For that, LoginService and AgreementActivity must reference them, so I need to check that those two fields are accessible from those packages. At the same time I want DataCache.get to be generic, so the call site's assignment type drives the result. That drops the (HsUserInfo) casts, the ArrayList casts and their @SuppressWarnings in LoginService, and the Callback cast. I could have kept the casts and only swapped the strings, which is less churn. But the casts are half the noise, and the unchecked cast is still there either way. Moving it inside DataCache puts it in one place. I also considered typed accessors per key. They are heavier and would not fit the generic callback slots, so a single generic get is enough.

The main edge case is value compatibility. The constants must hold exactly the old strings. WebViewActivity reads its argument with getArgument under the user-info key, and whatever puts that argument probably still uses the literal, so I need to check the caller. Likewise, "accept_user_agreement" is persisted through HsUtils.putString. If the constant's text drifted, users who already accepted the agreement would see it again. The generic get does not change failure behaviour: a wrong stored type still throws ClassCastException at the assignment, and a missing entry still yields null. The existing assumptions stay as they are, for example that the history list and the login callback are present in LoginService. I only update the comments there to name the constants instead of the literals.

Everything else follows mechanically. OverseaBindActivity reads user info with the constant. WebViewActivity gains a DataCache import, and AgreementActivity gains an HsSDK import. Any other file that still uses one of these literals should be found by a search and moved over, because a leftover literal would keep working only as long as the strings match.

Tests should pin down the round trips. Once LoginService has cached a successful HsUserInfo under the user-info key, isLogin is true, and checkLogin returns true without calling the callback. With nothing cached, isLogin is false, and checkLogin delivers the please-login message. A callback stored by startNewGame is the one LoginService invokes. The bind callback slot stays separate from the login one. Finally, the agreement flag written by AgreementActivity is read back by login as accepted.